The row holders for list items do not agree on how they bind. Some override `bind` and others `onBind`, and each passes the link option to `setHtmlText` under a different name. The external-link row should follow the shared holder contract and the single link parameter, so that the adapters build and handle links the same way.

Today the external-link holder overrides `bind`. It calls `super.bind(item)` first so that the exclusive-item handling can overwrite what the base sets. For exclusive items it splits the text and puts the first part, or the `online_top_exclusive` string, into `primaryText` through `setHtmlText(..., makeLinksBlue = false)`. The note, show and achievement delegates are moving to `ItemViewHolder.onBind`. Their own link flags (`isLinksClickable`, `emptyMarkdownBehavior`) are collapsing into `enableLinks`. Once `setHtmlText` accepts only that name, this call site no longer compiles. I rename the parameter instead of keeping an alias, because one name stops the call sites from drifting apart again.

I switch the override to `onBind` and pass `enableLinks = false`, so the primary text is still not linked. The holder still calls `super.bind(item)` from inside `onBind`. I need to check how the base class dispatches `bind` to `onBind`: if `bind` calls `onBind`, that call loops. The call might need to become `super.onBind`, or go away, without losing the base setup the comment relies on. A test should bind an exclusive item and a plain item. It should confirm that binding returns without recursing, that the base fields are still overwritten for exclusive items, and that the primary text has no clickable links.